Tapping Retry on the error view of the header-bar screens does nothing except on the chat list, which wires it up itself. Every such screen should fetch its data again when Retry is tapped, so users can recover from a failed load anywhere.

The header-bar base class looks up its progress, empty and error views during setup and makes the back button call finish(). It never attaches anything to btnRetry, even though its doc comment says the error view holds that button. ChatListActivity makes its own retry work by setting a listener after its adapter is set, and that listener calls requestData(). Any other subclass that shows the error view ends up with a dead button. I want to set the listener once in the base, right next to the back button, so that it calls requestData(). The per-screen copy in ChatListActivity then goes away, leaving a single place that owns the wiring.

I still need to confirm that requestData() can be reached from the base class. I also need to confirm that every layout using the base includes btnRetry, because findViewById returning null there would crash setup. A screen that needs a different retry can override requestData(). A test should check that tapping btnRetry on a subclass other than ChatListActivity calls requestData(), and that the chat list still calls it exactly once.